The store payment screens (billet and Pix) hold small, single-use local variables, such as the order value in setData and the logged-in user in the billet order handler. They add noise without adding meaning. Simplify them so they read directly, with behaviour unchanged.

In the billet fragment, setData copies model.storeOrderValue into a local only to pass it straight to formatBRL. onPlaceOrderClicked stores CustomApplication.application.user in a local named ticketeira, then calls let on it. The Pix fragment has the same value-local pattern in its setData. None of these locals is reused. I'll inline them so the expressions read in one step: the formatted store order value goes straight into valueInput, and a safe-call let runs on the application user.

Behaviour must not move. If no user is logged in, the let block is skipped, so no ticketeira id is set and addStoreOrder is never called, which is what the existing comment describes. The isStore guards stay as they are. This is a pure readability cleanup, so no new test is needed. Existing checks should still confirm that the value field shows the BRL-formatted order value and that tapping with no user creates no order.